The native ad adapter keeps reporting an ad as available after that ad has been taken for display or destroyed, or after a later load fails. Callers then try to show an ad the loader no longer holds. Availability should reflect whether a ready, unused ad actually exists, so that stale ads are never offered.

The `loaded3` flag in `TopOnNativeAdapter` is set only when the loader reports a ready ad. Nothing ever resets it. Per its own comment, it works together with `loadTime` to decide `isAvailable`. So once one load succeeds, the adapter keeps looking ready until `loadTime` alone rules it out. That holds even after the show path has pulled the single `NativeAd` out of `nativeLoader`, after the destroy path has called `destory()` on the ad, or after a fresh load ends in `onNativeAdLoadFail`.

I could try to derive readiness from the loader or the held `nativeAd` instead of keeping a flag. But `isAvailable` is built around this flag, and the loader holds at most one ad. So I will clear the flag at the three points where that ad stops being usable. In the show path, I clear it only when `getNativeAd()` returns non-null, because a null result means nothing was taken. In destroy, I clear it whether or not an ad was held. In the failure callback, I clear it before `reportLoadFailed`.

I will update the field comment to match. The AdMob adapter's `loaded2` has the same gap, so it needs the same clearing on destroy and on load failure. Tests should check that `isAvailable` turns false after a successful load followed by a show, after destroy, and after a load failure that follows an earlier success.